Several methods in the app have names that misdescribe what they do or are misspelled, which makes the code hard to read and search. In MainActivity the builders for the banner and reward ad slots are called buildBannerAdslot and buildRewardAdlost, and the reward builder's debug log repeats the typo. Elsewhere, the view-model call for the go-head screen is named after invite codes while it prepares a prepay order, and the earnings screen calls a method named after apprentices to fetch commission totals, with a comment apologising for the name. Each of these should carry an accurate, correctly spelled name.

In MainActivity, buildBannerAdslot looks up the banner ad setting through AdSdkManager and uses its value as the code id for an AdSlot. buildRewardAdlost does the same with the stimulate-type setting and logs "buildRewardAdlostMainActivity adNativeType=...". "Adlost" is a misspelling of "AdSlot", and the lowercase "slot" in the banner name doesn't match the AdSlot type. Anyone grepping for AdSlot builders misses the reward one entirely. I'll rename them to buildBannerAdSlot and buildRewardAdSlot. The log tag changes too, so debug output can be searched by the same name. Only the names change; the lookups, the requireNonNull throwing when a setting is missing, and the builder settings all stay as they are.

Both builders are public, so I have to update every caller. In this file those are loadBannerAd, which passes the banner slot to loadBannerExpressAd, and loadRewardAd, which passes the reward slot to loadRewardVideoAd. Other classes might also call the old names, so I still need to search the project before renaming. I'm not adding deprecated aliases under the old names, because keeping the misspelling alive defeats the purpose.

I'll make the same kind of fix in the related view models. GoHeadViewModel.postUserInviteCode becomes postPrepayOrder, with the call in GoHeadActivity updated to match. MyEarningsViewModel.postApprentice becomes postCommissions: its result LiveData holds PopularizeCommissionsEntity. MyEarningsActivity's comment can then drop its "despite its name" caveat. This is behavior-neutral, so compilation is the main check. A quick test could confirm that loading the reward and banner ads still requests slots built from the right setting type, and that the debug line carries the new tag.